When no job is waiting any more, the timeout checker stops its task but leaves its background timer thread running. Every later round of waiting jobs starts another timer, so idle "Timer-" threads pile up for the life of the process. Jobs created around the moment the checker shuts down can also be stamped and never start a new checker, because the shutdown and the scheduling of a new one can interleave. When the last waiting job is handled, the checker's thread should end. The next waiting job should reliably start exactly one new timer.

Today `run` decides the checker is no longer needed. It clears the static `timerManager`, sets `timerActive` to false and calls `cancel()`. That only cancels the TimerTask. The `Timer` that was scheduled stays alive with its thread idle, and a fresh instance later gets its own `Timer`, so threads leak. `establishTimer` also reads `timerActive` and uses `timer` on `this`, and it schedules the static `timerManager`. A caller holding an older instance checks the wrong flag. It may even schedule a null or cancelled instance. Nothing orders `getInstance`'s lazy creation, `establishTimer`'s check-then-schedule, or `run`'s teardown against each other.

I will make `getInstance` static synchronized. The body of `run`, and the stamp-and-schedule part of `establishTimer`, both run under the same `TimerManager.class` monitor. In `establishTimer` I fetch the current instance through `getInstance()` and act on its `timerActive` and `timer`. The lock is reentrant, so calling it inside the block is fine. Both teardown paths in `run`, the normal stop and the exception path, get `timer.cancel()` after `cancel()`. Calling `Timer.cancel` from within a task on that timer's own thread is permitted, and it lets the thread finish once the current run returns. The existing behaviour where a failed `schedule` leaves `timerActive` false stays as it is.

The test sets the wait time to -1 and runs once to stop any existing timer. It then creates a waiting job and calls `establishTimer`, asserting exactly one new thread named "Timer-". Running again should move the job out of WAITING_FOR_CONFIRMATION, and that thread should terminate after a join. The wait time must be restored afterwards.